When I delete one of my forenotices and then delete another before the server's reply to the first comes back, the wrong row can vanish from the list. The list should drop exactly the notices I tapped, whatever order the replies arrive in.

Today the delete click handler captures `position` when the row is bound. The Volley listener then calls `list.remove(position)` once the server answers with "result":"success". The old comment assumes `notifyDataSetChanged` rebinds every row so later listeners get shifted positions. That only holds for clicks made after the rebind. If I tap row 0 and then row 1 before the first reply lands, the second listener still holds index 1. After row 0 is removed, index 1 now points at what used to be row 2, so the wrong preview disappears and the one I meant to delete stays.

The fix is to look up the `Forenotice` at click time, hold it in a final local, and remove that object rather than an index. Removing by object is immune to any shifting in between. Re-reading the index inside the listener would not help, because the index itself is what goes stale. It is probably worth checking that `Forenotice` does not override `equals` in a way that makes two notices compare equal.

A test should seed three notices and grab the delete buttons of rows 0 and 1. It should let the first reply come in before tapping the second, so that it is handled first, then idle the network. It should then assert that two rows are left, not just one, and that the surviving row is the original third notice, identified by what its share button shares.